Deselecting a team in the member list can crash when that team's details, or those of another selected team, are not loaded in the expected state. Toggling an individual user's checkbox also leaves the team selection state out of date. Deselection should never crash, and team checkboxes should stay in sync with user selections.

When a team is deselected, the controller builds the members of every other selected team and the members of the team being removed, then drops from selectedUsers those who belong to no other selected team. Both lookups into fullDetails use `!!`, so a missing entry throws. The code then reads `.value.members` without checking the entry's state. I will guard each lookup against null and on the isSuccess flag. A team whose details are not usable then adds nothing to otherTeams, and for the removed team toDelete becomes an empty list. I am keying on `!isSuccess` before reading `value`, and I still need to check how isSuccess and value relate on that details type, because the polarity matters. I keep the `!in otherTeams` filter and the removal from selectedTeams unchanged.

Separately, the per-user checkbox listener updates selectedUsers, emits the count and rebuilds the models, but it never recalculates team status. So I will call updateTeamSelectionStatus before requestModelBuild. A test should cover deselecting a team whose details are absent, and should check that selecting every member of a team by hand updates that team's status.